Screen navigation is scattered across several helpers with different names: navigateTo, startScreen, navigate, openScreen and a bare navigate function, spread over unrelated packages. Each screen opens screens its own way. That makes the code hard to follow and hard to change in one place. All screen-opening calls should go through one shared navigator entry point, with behaviour kept the same.

In SearchClickListener, three branches of the click switch open screens through Navigator.navigateTo: the date selection screen in case 0, the personal equipments screen in case 1, and the options screen further down. Each passes the MapFragment cast of configEntry.presenter, a ScreenRegistry descriptor and null extras. Across the project the same action goes by other names too, such as EnumUtils.navigateTo, EnumUtils.startScreen, ScreenNavigator.navigate, AppManager.openScreen, AdvanceContinuation.navigate and a top-level navigate. I want a single name for it, so I call Navigator.open with the same arguments. The preceding getClass() null checks, the return statements and the case-1 comment about not logging a click all stay as they are.

Callers that jump to a deeplink route rather than a ScreenRegistry screen do something different, so they go through Navigator.jumpTo and not open. Exiting an activity keeps its own call on the Navigator. Probably the old navigateTo should be kept or removed only after every caller has moved, so other files still need a look. A test should check that each of these clicks opens the same screen with null extras as before.